The live room screen builds every request's parameters with a class called `D` and a method called `a`. The names are unclear, so nobody can tell what the code sends or what library it relies on. Most other screens and utilities use the same odd type. I want every request this screen makes to use the HTTP client library's own request-parameters type, under its real name. The requests must stay the same: same endpoints, same parameter names (including the mixed spellings), same values. That way the code can be read and maintained against the library's documentation.

Right now LiveActivity imports `com.b.a.a.D` and uses it as a bag of request parameters. Each request method creates a `D`, fills it with `a(key, value)` calls, and hands it to `HttpHelper.getObject` along with a URL and a response handler. This happens in `requestAccessToken`, the punch-card request that only runs when `LoginInfo.isLogin()` is true, `requestJoinGroup`, `loadRoomSkin`, `loadAdConfig` and `loadExpItems`. Nothing in the file says what `D` is. The call pattern matches a parameters object from the async HTTP client, so the plan is to use that library's `RequestParams` and its `put` method directly.

This is a rename at the call sites, not a redesign. I could wrap parameters in a helper of our own, but that would add a layer without making anything clearer. `RequestParams` is what the networking layer deals in anyway, so naming it is the most honest fix. The other screens (MLLiveActivity, ChatIntroActivity, MainActivity) and ShareReporter use the same `D`/`a` pattern. They need the same treatment so the project does not end up with two spellings of one thing. `HttpHelper.getObject` and `postObject` probably also need their signatures updated to take `RequestParams`. I still need to look at those, because this file will not compile unless they accept it.

The main risk is quietly changing what goes on the wire. The parameter keys are not consistent. The punch-card request sends `timestamp`, while `requestJoinGroup` and `loadExpItems` send `timeStamp`. I will keep each spelling exactly as it is and not "fix" any of them, since the server may depend on them. The same goes for the literal values: `position` is 1 in `loadAdConfig`, and `category` is "prop,car,vip" in `loadExpItems`. In `loadRoomSkin` one params object is shared by two requests, the room skin and the nav pics. I will keep sharing it.

Types need a check too. `put("position", 1)` passes an int. The `LoginInfo` getters and `roomId` may be strings, longs or ints. I need to confirm that `RequestParams.put` has an overload for each of these, and that it turns them into the same text the old `a` produced. Otherwise a call could bind to an unexpected `Object` overload or not compile at all. Null values matter as well. `requestJoinGroup` returns early when `anchor` or its user id is null, but it does not check `LoginInfo.isLogin()`. The same is true of `loadExpItems`. So `LoginInfo.getUserId()` or the token getters may return null there. The library probably drops null values from the query. I want to make sure that is how the old type behaved, because otherwise an empty `userId=` might have been sent before and would now vanish, or the reverse.

The imports need tidying. The `com.b.a.a.D` import goes away and `com.loopj.android.http.RequestParams` replaces it. Nothing else in the file should still refer to `D`. Once every file is switched, any leftover use of the old type elsewhere will show up as a compile error. That is useful, because it gives a complete list of what still needs changing.

For tests, the key thing to lock down is the request each method builds. I would check the URL, the exact parameter names including the `timestamp` versus `timeStamp` split, and the values, comparing the query string from the new type with what the old one produced. I would also run the logged-in and logged-out paths, where some login fields may be null. A manual pass through the room screen should show the skin, nav banner, left banner, punch-card state and expiring-item reminder all still load.